The handlers that react to update results in the splash screen and the main activity branch on bare numbers 0, 1 and 2. Readers must guess what each means, and the two screens could drift from what the update service sends. The result codes should be named once, shared, and used everywhere.

In SplashActivity the handler switches on literal cases 0, 1 and 2. On 0 it stores the "alreadyLaunched" preference if this is the first run. On 1 it logs "Error UPDATE NOK". On 2 it logs the no-connection error and checks for the "updatedENS" preference to decide whether to show the exit dialog. MainActivity's handler uses 0 and 1 in the same way. Nothing ties those numbers to the code that sends the messages, so a renumbering on the sending side would quietly send messages to the wrong branch.

I'll declare UPDATE_OK, UPDATE_NOK and CONNECTION_ERROR as constants on UpdateService and use them in both switches. MainActivity needs an import for this. The values have to stay 0, 1 and 2 so behaviour does not change. The service, and anything else that posts these codes, probably should use the constants too; that still needs a look. There is no logic to test here beyond checking that each constant maps to its old value.